When a punch (marcación) is queued offline and the user leaves the attendance screen and comes back, the test only confirms that the button is off right after sending. The test should also cover re-entry. On return, the user should see the pending-sends notice, and the punch button should stay disabled so nobody punches twice.

Right now the test sends a punch with no connection, checks the request body, and asserts that btnMarcar is disabled on the view it already holds. That only proves the button goes off right after sending. It says nothing about what happens when the fragment rebuilds its view and re-reads state on the way back in, which is where the behaviour most likely breaks. If the disabled state lives only in the old view, a fresh view would re-enable the button.

To cover this, I look up the fragment in R.id.content, then detach and attach it with commitNow. That recreates the view without starting a new activity, which keeps the test cheap and synchronous. After that, I assert the exact pending-sends alert text, "Tienes 1 envios pendientes…", and check the button on f.requireView(), not on the stale v. The alert wording and its count of 1 need to match what the screen actually produces.